The library case tests say nothing about how an animation run ends. Nothing checks that an animated value driven by a spring toward a target reaches it and reports a finished result, or that a value with an upper bound stops at that bound and reports that instead. A regression in end-reason reporting or in clamping would go unnoticed. I want a test that pins down both outcomes.

The test class already drives coroutine-based library code on a Robolectric main looper, such as the scroll step that cancels its job. AnimationRun is a suspending unit: it takes an AnimatedValue, an initial velocity of 0f, a TargetAnimation built from a spring spec from LayoutKit, and a start time. Its result is an AnimationResult whose endReason should be EndReason.Finished or EndReason.BoundReached. I start the run with BuildersKt.async on a MainScope so the main looper executes it. Then I advance the shadow looper by 16 ms to check that value.running flips to true, and by two more seconds so the spring settles and running goes back to false. At that point getCompleted on the Deferred is valid.

A small helper keeps the unbounded and bounded cases from repeating that setup. The first case animates from 0 to 90 with no bound and expects Finished and a final value of exactly 90. The second sets upperBound to 45 and expects BoundReached with the value clamped at exactly 45. Exact equality is intended, because the settle and clamp steps should snap to those numbers. Two seconds is probably enough for this spring, but if it ever proves flaky, that window is what to widen.